Call history lookup by number fails outright when one of the date strings does not match the expected input pattern. The date parser throws a ParseException, and nothing inside `execute` of `GetCallHistoryByNumber` catches it. A single badly formatted date should not break the whole history. Such text should be shown as it is, and the valid dates should still be reformatted.

Right now `convertDate` builds a `SimpleDateFormat` from `inputFormatPattern` and calls `parse`. The `?: return inputDate` fallback only covers a null result. On input that cannot be parsed, `SimpleDateFormat.parse(String)` throws `ParseException`, and the doc comment on `convertDate` itself says that exception leaves `execute` uncaught. So one odd value in the data aborts the whole lookup.

I'll wrap the `parse` call in a try that catches `ParseException` and yields null. The existing elvis then returns `inputDate` unchanged, so the thrown case and the null case end up on the same fallback path. I'll catch only `ParseException`, not every `Exception`, so that unrelated failures still show up. Valid input keeps going through `outputFormat.format` exactly as it does now. This needs the `java.text.ParseException` import and a doc comment that states the new contract: text that does not match the pattern comes back as it is. A test should pass a malformed string, such as an empty string or arbitrary text, and expect the same string back. It should also check that a well-formed date is still converted to the output pattern.